The app serialises cached data (orders, locations, continent list, secret, order history) through a second set of GsonUtil helpers, toJson2 and fromJson2, alongside the regular toJson and fromJson. Having two parallel entry points invites writers and readers of the same cache key to drift apart. Every call site should go through the one standard GsonUtil serialise and parse pair.

In this presenter, getAreaDetail's doOnNext stores data.getData() under "all_locations" with toJson2. The order refresh stores orderList under "redtea_orders" the same way, before fetchImsiForOrders runs. The same toJson2 pattern repeats in CleanTask, PilotPresenter, OrderPresenter, AllLocationPresenter and OrderLocalStore. AllLocationPresenter also parses the bundled all_area.json with fromJson2. Why two variants exist is unclear. The comments in AllLocationPresenter stress that writer and reader must agree on shape, and mixing helpers makes that agreement hard to check. So I am moving every caller to toJson and fromJson, not keeping the numbered variants around.

I only change the helper call. The keys, the payload and the success and null guards around each save stay as they are. Before switching, I still need to compare the output of toJson and toJson2, especially null handling and field naming. Values already stored by toJson2 on devices must still parse. A test should round-trip an order list through "redtea_orders", a location list through "all_locations", and a full response through "continent_list", and confirm that all_area.json still parses into LocationResponse.